The channel loader's public collections have names that don't match what they hold. `channelsByName` actually holds TV channels keyed by channel number text. `channelsByTitle` holds radio channels, which listeners receive as their second list, yet its comment calls it the favourites list. `allChannels` is really the catch-up set that decides whether the recordings button shows. `sortedChannels` is the favourites set. Every reader has to learn these mismatches, and code is easy to wire to the wrong list. The fields should be renamed after their real contents, everywhere they are used, with loading and listener behaviour unchanged.

`ChannelLoadTask` rebuilds the loader's collections in two places and assigns them whole onto `channelLoader`. The first is the path that builds them from local variables named `channelGenre`, `channelUser`, `channelsaz`, `radiosaz`, `faves` and `archive`. The second is the refresh path, which creates fresh maps and sets, fills them through `ChannelUpdater` inside `db.runInTransaction`, and only then swaps them in. After that, when listeners exist, it copies `channelsByName` and `channelsByTitle` into lists it calls `channels` and `radios`. That naming alone shows that `channelsByTitle` is the radio list, not anything keyed by title.

The root problem is naming, not logic. On the manager, `channelsByName` is documented as "keyed by name", but the task fills it from `channelsaz`. Its consumers, such as `getChannelByName`, the EPG preloading loop, the EPG adapter and the fallback for the first channel to play, all treat it as the TV list. `allChannels` suggests the complete set, yet `VideoFragment` uses its emptiness to show or hide the recordings button, so it is the catch-up list. `sortedChannels` is what `FavoriteTask` adds to or removes from when the archived flag toggles, so it is the favourites set. I'll rename these four to `tvChannels`, `radioChannels`, `catchUpChannels` and `favoriteChannels`. I'll also fix the comments so the radio map is described as the listeners' second list rather than their favourites.

The alternative would be to keep the fields and add accessor methods with clearer names. That leaves two vocabularies in place and still exposes the misleading public fields, which many classes write or read directly. A straight rename is cheaper and the compiler enforces it: any missed reference fails to build. I'll also rename the refresh path's local variables to match, so the assignment block reads one-to-one. I'll leave the first block's locals alone for now, because their names (`faves`, `archive`) are unclear and deserve a separate look.

The main risk is argument order. `ChannelUpdater` takes the catch-up list, the index, the user map, the radio map, the TV map and the favourites set positionally. Several of these share types, two `TreeMap<String, Channel>` among them, so a swapped argument would still compile. I have to keep every argument in exactly the position it has today and only change the names. The same care applies to `addListener`: TV values go first and radio values second, as now. I'm deliberately not touching the comparators either. The refresh path builds the favourites set with `ChannelNumberComparator` while the manager's default uses `ByTitleComparator`. Whether those should agree is a separate question.

Other code has to follow: `EpgManager`, `VideoFragment`, `EpgFragment`, `UpdateFavoriteIcon`, `ChannelListAdapter`, `FavoriteTask`, and probably a few more places that read these fields, including `ChannelUpdater` itself. I'll rely on the build to find them, but I still need to check for uses through reflection or string keys, which the compiler wouldn't catch.

A test should pin down that nothing moved. After a refresh, `tvChannels` and `radioChannels` should hold the same entries the old fields did. A newly added listener should receive the TV list first, the radio list second and the groups third. Toggling a channel's archived flag should add it to or remove it from `favoriteChannels`. The recordings button should follow whether `catchUpChannels` is empty.